On the index screen, the tracked current page is often wrong. It is set to whichever page the pager last composed, and that can be a neighbouring page rather than the one on screen. After a swipe, anything that reads the page may act on the wrong tab. Separately, the per-tab H5 holders in h5States gain new entries on every recomposition, so the list keeps growing over the screen's lifetime. The page value should follow the page the user actually sees, including after a swipe. Each tab should keep exactly one H5 holder across recompositions.

In IndexV2Screen, the loop over data.list adds to viewModels and, for each tab, also adds to h5States: a fresh H5TabWebViewInfo(null, false) for skip==1 tabs and null otherwise. h5States is remembered, so each recomposition adds another full set of entries. Lookups by index probably still reach the first entries, but the list grows without bound. Separately, the HorizontalPager content lambda sets page = index. The pager composes more than the visible page, since it keeps neighbours ready, so page ends up as the last page composed, not the one shown. That is also a state write during composition, which can cause extra recompositions.

For h5States, I add an entry only while h5States.size is smaller than viewModels.size. The first pass then creates one holder per tab, and later passes add nothing. This guard assumes viewModels gains exactly one entry per tab per pass. I still need to check how viewModels is declared and whether it is cleared. If it only grows, the guard is always true and the list keeps growing. The skip==1 tabs must still get non-null holders, because the pager dereferences them with !!.

For the page, I remove the write from the pager content. I add a LaunchedEffect keyed on pagerState that collects snapshotFlow { pagerState.currentPage } into pageState.value. currentPage is the pager's own idea of the shown page, and it updates on swipes as well as programmatic scrolls. It can switch part-way through a drag; settledPage would wait until the drag ends, but currentPage fits "the page shown". MainScreen needs the same change for its tab state, and its stat events should move into effects so recomposition does not fire them again.

A test should swipe to each page and check pageState. It should also force recompositions and check that h5States.size stays equal to the tab count, with the same holder instance for each tab.